In the multiplication grid game, the local variable that holds a running product is named `factor1`. That happens both where the next target number is built from unselected tiles and where the player's tapped tiles are checked against the target. The name suggests a single factor, when the value is really the product of several numbers. This makes both pieces of logic harder to read and review. The variable should be renamed so that it says what it holds, with no change to game behaviour.

Today `GetNextNumber` starts an accumulator called `factor1` at 1. If fewer than three unselected numbers remain, it multiplies them all together. Otherwise it always multiplies the first two and then keeps multiplying further ones while the accumulator is below 10, and returns the result. The tap handler does a similar job. It starts another `factor1` at 1, multiplies it by the `Number` of every entry in `mSelectedTabNumbers`, invalidates the selection if the result exceeds `mNextNumber`, and validates it on equality. In both places the value can be a product of many numbers, not just one factor, so the name misleads. The comments nearby already speak of "the product", which makes the mismatch stand out.

I'm renaming both locals to `product` and leaving everything else as it is. The `>= 10` threshold, the `i == 0 || i == 1` handling of the first two items, the early return when fewer than three numbers are unselected, and the `>`/`==` comparisons against `mNextNumber` all stay the same. Both variables are method-local, so the rename cannot reach other code. I'll still search the rest of this method body for any leftover `factor1` I might miss. I considered pulling the shared multiply loop into a helper, but the two loops stop under different rules, so that would change structure and go beyond a pure rename.

There is no behaviour change, so no new test is needed. An existing test that checks `GetNextNumber`'s results and the validate/invalidate outcomes for a given set of selections should still pass.